The task that loads a category's ledger for a period has a misleading name. It is called a "summary" task, but it lists every debit and credit entry sorted by date and time, and then writes the totals. The name should describe that ledger work, so readers of GeneralLedgerFragment and the tasks package aren't misled. Behaviour must stay exactly the same.

GeneralLedgerFragment builds a CategorySummaryTask from the activity, emptyLayout, shimmerContainer, ledgerRecycler, accountId and periodName, then executes it. The task's own doc says it lists one category's debits and credits for a month and writes debit, credit and net totals back into the fragment. "Summary" therefore undersells it. I'm renaming the class to CategoryLedgerTask, which matches the ledger screen that uses it. A new wrapper class or a deprecated alias would leave two names for one task, so a straight rename is better.

The constructor signature and argument order stay the same, so call sites only change the type name. Here that means the import, the instantiation, and the class comment that names the task. I'll still search the project for other references to CategorySummaryTask, including in strings and docs. No logic changes, so there are no new edge cases: accountId is still passed as categoryId and periodName as monthFilter. A compile check plus the existing ledger screen behaviour are enough to confirm nothing else moved.